Several classes in the app use meaningless or misleading local and parameter names: `inflate` for an inflated page view, `imageViewPagerActivity` for the activity passed to the pager adapter, `e2` for a caught exception, `t1` in a sort comparator, `call2` for Retrofit ad calls, and `i` for a view type. These names make the code harder to read and review. The goal is to give them clear, descriptive names without changing any behaviour.

In the pager adapter, `instantiateItem` inflates `item_image_status_view` into a local called `inflate`. It pulls the full-view image and the play icon out of it, loads the file with Glide, and adds it to the container at index 0. The play icon is shown only for `.mp4` files, and the method returns that same view. The name `inflate` reads like the verb, so I rename it to `page`. The constructor's third parameter, `imageViewPagerActivity`, becomes `activity`; as far as I can tell from its assignments the constructor only stores `context` and `files` and builds `inflater` from it. I'm not touching the index-0 insertion or the listener that stays attached when the icon is hidden, because behaviour must stay the same.

The other files get the same treatment. `CreatedVideoAdapter` uses `e2` and an `i` that is really the view type. The comparator in `WhatsappStatusFragment` uses `t1`. `MainActivity` and `SaveVideoActivity` name their Retrofit calls `call2`, which becomes `adsCall`. I leave the inner `call` parameter of `onResponse` alone to avoid shadowing confusion. These are purely local renames, so callers are unaffected. There is nothing new for a test to pin down beyond confirming the build compiles and the existing behaviour still holds.